Several test classes read the latest toast's message the same long way: they cast the toast's toast_text view and pull out its text. One settings test even keeps its own private helper for this. We want one shared way to read the toast text, so the tests stay short and in step if the toast layout changes.

Today AlbumFilesTest and VaultHideAlbumTest each cast ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to TextView inline to read the message. PasswordSetupTest does the same through a local variable. SettingsActivityTest has a package-level static toast() that does the same work. It relies on the app's toasts carrying a custom view with a toast_text TextView. If that layout changes, every copy has to change too. SettingsActivityTest's helper is static and package-private, so it could have been reused directly. But Screens is already the shared test helper class, which probably makes it the more natural home.

I'm moving the lookup into a public static Screens.toast() and calling it from all four test classes. I'm also dropping the local helper and the ShadowToast and TextView imports that are no longer used. PasswordSetupTest and SettingsActivityTest need an import of app.settings.Screens. The two vault and album test classes probably already see Screens, but that needs a check. The existing assertions on lock_file_success, save_successfully, turned_off_successfully and turned_on_successfully keep their expected strings, so they now also check the shared helper. As before, if no toast was shown, getLatestToast() is probably null and the call fails with a NullPointerException rather than a clear assertion message.